The cell-info code in this fragment is hard to read and partly misleading. In the NR panel, a variable called `fcn` actually holds the band, and a comment has to warn readers about it. The LTE and GSM neighbour loops use opaque names like `lolq` and `lalq`, and the GSM loop reuses the name of the list it iterates. The LTE panel setters keep the ARFCN in `tv1`. `decodeHEX` is reached through `getInstance()` even though no instance is needed. I want names that say what they hold, with behaviour and displayed text unchanged, so later edits don't go wrong.

The neighbour-table builder loops over LTE entries. For each one it takes the identity into `lolq` and the signal strength into `lalq`. It drops entries whose EARFCN is `Integer.MAX_VALUE` or whose text form is "-". The rest become `BaseStationNext` rows. The GSM loop iterates a collection named `gsmlq` and then declares a `CellIdentityGsms` that is also called `gsmlq`. That new local shadows the collection, or collides with it if the collection is itself a local. Either way it is a trap for anyone reading or changing the loop. Inside the loop the band is computed before the filter, and only entries whose trimmed FCN is neither "-" nor "2147483647" are added, with "-" in every column except band and ARFCN.

The core problem is naming, not logic. The worst case is the NR panel. There, `fcn` is assigned `Utils.getBandNr(...)` and is written to `tvNrBand`, while the real ARFCN, `mFcn`, goes to `tvNrFcn`. A comment exists only to explain that mismatch. Renaming the variable to `band` makes the comment redundant, so I drop it. In `setlte1` and `setlte2`, `tv1` holds the EARFCN text and feeds both the arfcn label and `Utils.getband`, so `fcn` is the honest name there. In the neighbour loops I use `identityLte`/`strengthLte` and `cellIdentityGsms`. The GSM rename also removes the clash with the iterated `gsmlq`.

In `setgsm1` and `setgsm2`, `decodeHEX` is called through `FragmentJzcjnr.getInstance()`. Since no other file changes, `decodeHEX` must already be static for a class-qualified call to compile. Going through the instance only hides that and draws a static-access warning. I call it as `FragmentJzcjnr.decodeHEX(bsic)`. `getbitmap` is still reached via `getInstance()`, and I leave it alone because it is an instance method as far as I know.

I considered renaming more broadly, for example the `*lq` strings inside the loops (`fcnlq`, `bandlq`, `pcilq`) and `ltenrb`. I keep this pass narrow. The loop-local strings are at least guessable from their prefixes, and touching every name raises the chance of an accidental swap in the long `BaseStationNext` argument list. I also keep the existing comments about the filter and the band being computed before it. They describe behaviour that stays exactly as it is, and I am not changing that behaviour here.

Edge cases are about not altering semantics during the renames. In the LTE loop, `fcnlq` must still be built from the identity's `getmEarfcn()`. The filter must still compare against `Integer.MAX_VALUE` and "-". The argument order into `BaseStationNext` must not move: rsrq before rsrp, then rssi, "-", rssnr. In the GSM loop, both trim checks and the `fcnlq` assignment must switch to the new identity name together. Missing one would silently bind to the collection, or fail to compile. The NR `tvNrFcn` line must keep `mFcn`, and only the band label takes the renamed variable.

Because this is a pure rename, a test should pin down output, not structure. For a fixed LTE identity and strength, `setlte1`/`setlte2` should produce the same arfcn and band label text. The neighbour list should exclude entries with EARFCN `Integer.MAX_VALUE`, and GSM entries whose FCN is "-" or "2147483647". The NR panel should show the ARFCN under "arfcn:" and the `getBandNr` result under "band:". The GSM BSIC label should match what `decodeHEX` returned before.